PlayLogUtils.getInstance is meant to hand out one shared instance, but when several threads call it at the same moment it can create more than one. Play-log state such as the current entity and buffering flags then gets split across objects. Concurrent first calls should always get the same instance.

Right now getInstance checks playLogUtils for null outside the lock, then enters synchronized on PlayLogUtils.class and unconditionally constructs a new PlayLogUtils. If two threads both see null before either takes the lock, they each create an instance one after the other, and the second overwrites the first. Any caller still holding the first instance keeps writing to its own playLogEntity and isBuffing. The field is also not volatile, so a reader could in principle see a reference to an object that is not fully built.

I'll keep the lazy, context-taking pattern and make it a proper double-checked lock. I'll add a second null check inside the synchronized block and mark the field volatile so the publication is visible. Eager init or a holder class doesn't fit because construction needs the Context. Making the whole method synchronized would work but locks on every call. A test should start many threads against getInstance at the same time and assert they all receive the same reference.